The popup setup in AnimatedListPopup gives its background as a bare 0 in ColorDrawable, which is hard to read and unlike the framework style we want. Readers should see the intent, a fully transparent background, without decoding a literal. Behaviour should not change.

Right now AnimatedListPopup calls setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that the fill is fully transparent so only the inflated content shows behind the list. The value 0 is correct, since a zero ARGB int is transparent, but the reader has to trust the comment. Color.TRANSPARENT has the same value, so I can switch to it without changing behaviour, and then the comment only confirms what the code already says. It needs the android.graphics.Color import.

The same cleanup is happening in PopupListHolder, where the 0 background, the -1 width and the 81 gravity become named constants. In RichMessageViewHolder the -1 and -2 addView sizes get the same treatment. So this file should match that style. I'm keeping the change to this one literal and not adding my own helper. There is no behaviour to test beyond the popup still drawing with a transparent background.